The Robolectric tests have more than one way of logging a passenger in. PassengerProtocolTest has its own public static login helper. It grants location permissions, simulates a Moscow fix, launches Act, and calls setPasswordByDeviceId with a stub callback. ScreensTest calls that protocol-test helper, and MoreJobsTest keeps yet another private login. These copies can drift apart and tie unrelated test classes to the network protocol test. All suites should log a passenger in through one shared helper, and the protocol test should still wait until the socket session exists before it starts sending requests.

Today PassengerProtocolTest.logIn in @Before calls its own static logInPassenger. That method grants the location and storage permissions on the application shadow and puts a GPS fix at Moscow coordinates into the shadow LocationManager. It builds Act and waits until the top fragment is no longer the SplashFragment. It then builds a LoginRequest with a fixed phone, password and device uid and calls setPasswordByDeviceId. In onTaxis it forwards the taxis to act.onTaxiServicesLoaded. Finally it waits until the networkManager is connected and the config has a session param. ScreensTest reaches across packages to call this helper, which is an odd dependency for a UI screens test.

OrderJobsTest.logIn exists and is what ScreensTest and MoreJobsTest are moving to. So the clean step is to drop logInPassenger here and call OrderJobsTest.logIn() from @Before as well. That keeps one login path that every suite uses. I could instead keep the protocol helper and make OrderJobsTest delegate to it. But that puts the shared login in a network-test class, and the reverse direction fits better, since the protocol test is the narrow consumer.

The main thing to keep is what this class needs beyond a plain login: the socket session. Its tests send socket requests (PsgrOrder, PsgrTakeOrder, PsgrCancelOrder), and they depend on config.getSessionParam() being filled. I can't be sure OrderJobsTest.logIn waits for that. So right after it I'll call the local waitFor for a non-empty session param before reading App.instance.config. The old helper also waited on networkManager.isConnected(). I'm waiting only on the session param and assuming it being set means the socket is up. That assumption probably holds, but it should be checked against how the session param gets written.

Removing the helper leaves a lot of imports unused. Those are the static shadowOf, Manifest, Context, Location, LocationManager, the auth model and response classes, CountryTaxiCallback, LoginRequest, SplashFragment, Robolectric and RuntimeEnvironment. I'll drop them and add an import for est.taxi.android.OrderJobsTest. java.util.ArrayList and List stay imported, presumably because the tests still use them. waitFor stays here because @Before uses it, as probably do the tests. ScreensTest must stop importing PassengerProtocolTest and call OrderJobsTest.logIn instead, and MoreJobsTest's private login goes the same way.

No new test is needed for this itself. The existing protocol tests pin it down: each should still pass with a populated session param and a connected socket. The fixed Moscow location and the phone/device values no longer come from this class, so assertions that depend on the specific account or city need a look against what OrderJobsTest.logIn sets up. ScreensTest's check that logout() returns 5 for a passenger with a confirmed phone and no e-mail is a good guard that the shared login yields the same kind of account.